The checkout data source interface is hard to use correctly. Its method names don't match the data they return: the one that loads checkout settings is named after payment methods, and the one that returns the methods of obtaining is named after delivery days. Several methods return only `Serializable`, `Any?` or nullable types, so callers cast blindly and add null checks that shouldn't be needed. The call-interval parameters are also named for things they don't carry. The interface should state plainly what each call fetches and return concrete, non-null types, so callers can drop their unchecked casts.

The interface has eight suspend methods, and most of them are misnamed. `getPaymentMethods` returns a nullable `DeliveryMapState`, which is really the checkout settings. `getDeliveryDays` returns `Serializable`, and `GetCheckoutScreenModelUseCase` casts that to `List<CheckoutMethodOfObtaining>` under an `UNCHECKED_CAST` suppression. `getNearestStore` returns `Any?`, and its doc tells callers to check both for null and for type. `getDeliveryOptions` and `getDeliveryTimes` return `Serializable` as well, even though they hold shops and payment types. `getDeliveryPrice` gives back a `LiftingInfo`, and `getPickupDetails` gives back a nullable `CheckoutServiceList` using two booleans called `checkout` and `howToGet`. Every caller has to know what actually comes back, and the type system helps with none of it.

I'll rename each method after what it fetches and give it the real return type. The new set is `loadCheckoutSettings`, `getMethodsOfObtaining`, `getShops`, `getPaymentTypes`, `getLiftingPrice`, `getDeliveryRfPriceData` and `getServices`. The settings and services results become non-null. The parameters get honest names too. For call intervals these are `shipmentMethodId`, `deliveryServiceId`, `displayedAddress`, `deliveryDay` and `pickupAddress`. The services flags become `isPickup` and `isAllServices`, and the RF price call takes `addressNote`. I'd rather fix the contract than add typed wrappers around the loose methods. Wrappers would keep the casts alive in one hidden place and leave two names for each call. The old doc comments that explained the casts go away, and I'll add a short interface-level KDoc saying what the source covers.

The main risk is the call-interval parameters. They keep their positions but change meaning by name. I need to check that the implementing class maps each position to the right request field, and that any caller using named arguments is updated. `CheckoutRepositoryImpl` has to override the new signatures. The use case then calls `loadCheckoutSettings` and `getMethodsOfObtaining` without a cast. Its `IllegalStateException` guard on `settings` can now never throw, since the field is always assigned before it, so its comment, which still says the throw happens "only if that call yielded null", needs a look. Other callers of the old names will probably break at compile time, which is the point, and each needs updating.

A test should fake the data source with typed results. It should assert that the use case builds its model from `getMethodsOfObtaining` and `loadCheckoutSettings`. It should also check that a failing methods-of-obtaining load is only logged and adds no window-service items. A repository-level test should confirm that each call-interval argument lands in the intended request field.